Several dialogs each build their own close icon by hand: they load the "game_close" bitmap and attach a click listener that dismisses the dialog. The copies can drift apart. I want one shared way to build a dialog's close button, so that every dialog looks and behaves the same.

In BaseDialog2, the top bar holds a back button and a close button. The close button is made with uiUtils.createImageView, given the "game_close" bitmap, and given an anonymous View.OnClickListener that calls dismiss(). WebPayDialog and PlayWebDialog repeat the same three steps word for word. I'll put this into a static helper in uiUtils. It takes the Context and the Dialog, marks the dialog final so the listener can capture it, and calls dialog.dismiss() on tap. Passing the Dialog in is better than having each caller attach its own listener, because the dismiss behaviour then lives in one place. The helper should also reuse createImageView, so the scale type stays the same.

Each caller keeps its own sizing, LayoutParams and placement. In BaseDialog2 that means the dpToPx(28) icon size and the bar layout. uiUtils needs an android.app.Dialog import. PlayWebDialog no longer needs its View import. BaseDialog2 probably still needs View for the spacer, and WebPayDialog's imports still need a look. A test should check that the returned view shows the close bitmap and that a click dismisses the dialog it was given.